The test suite's doc comments and names still carry internal tracking labels such as "Issue 4" and "J22". These labels mean nothing to someone reading the tests. Each test class and test method should describe what it checks in plain words, so the suites read on their own. Some names also describe the wrong thing and should match what the test actually checks.

The class comment on StartLoginHomeTest begins with "Issue 4:" before listing what it covers: first start, language, login/registration, the home hub, OTP and address verification, and logout. The other suites follow the same pattern. PushVersionExpiryTest carries "Issue 12", DirectoryTest carries "Issue 10", and the Gyaan Bhandaar soil-health suite carries "Issue 11". Inside DirectoryTest, the method comments carry "J22" through "J25". These prefixes point to some outside tracking scheme, and the descriptions after them already say everything. I drop the prefixes and leave the wording that follows unchanged. I don't rename the classes.

One test name also leans on that vocabulary. homeCardsOpenTheirJobs uses "jobs" in the tracking sense, but the test checks that home cards open screens. So I rename it homeCardsOpenTheirScreens. Its body stays the same. Nothing changes in behaviour, so there is nothing new to test beyond the suites still compiling and passing. I should still search the other test files for leftover "Issue" or "J" labels, and for anything that refers to the old method name.